ServerAccess.getProtocol forces every caller to handle a checked IOException, even though failing to reach the server is not something callers can usefully recover from. It should report the secure protocol the server speaks without checked exceptions, and still fail loudly when the server can't be reached.

Today getProtocol opens an SSLSocket through the default SSLSocketFactory, reads the protocol from the session, and closes the socket in a finally block. It declares IOException, which can come from the socket creation and from the close. Other methods in this area are being moved off checked I/O exceptions too: the delta archive lookup now wraps its failures in UncheckedIOException. Here I wrap in IllegalStateException instead, because an unreachable server is a state problem for the caller rather than a read failure. I keep the original IOException as the cause so nothing is lost, and I document the new exception in the javadoc.

The structure stays the same. An outer try covers creating the socket, and an inner try/finally still closes it after the protocol is read. A failure in close() ends up wrapped as well. Callers that catch IOException only around this call will stop compiling, so they need a look and will probably just lose their catch blocks. A test should check that an unreachable host or port makes getProtocol throw IllegalStateException with an IOException as its cause.